Two Javadoc comments in MainActivity run past the project's line-length limit. One is the ordering note above onCreate, the other is the note above createMeetingFragment. They should be rewrapped to fit, with their wording and meaning unchanged, so that style checks pass and the comments read cleanly in narrow editors.

The comment above onCreate explains why initViews, setupTabFragments and initTabs run before the service is bound, so that the connection callback always finds messageHandler to wrap. Its fourth line runs long. The comment above createMeetingFragment, about isMeetingTabShown and onCheckProject jumping to tab 0, is a single overlong line. Both probably trip a line-length check. The fix is purely cosmetic. I move "messageHandler" down to join the following line in the first comment, and I break the second comment after "jumps". The wording stays exactly the same.

I am not editing the text itself. Both comments describe behaviour that I am not touching, and I don't want to mix a content change into a formatting fix. Nothing else needs to change, and no code or behaviour is affected, so no test applies. At most I rerun the style check to confirm it now passes.